Our audio track ignores the enabled state it is created with, so the microphone is live from the start even when the call should begin muted or on hold. The audio source behind it is never released when the audio manager stops. The peer should also receive the audio track through its params, add it only once, and apply the hold state on the first add.

Today createAudioTrack takes an `enabled` argument but never uses it. It builds an AudioSource from the constraints, wraps it in a track under AUDIO_TRACK_ID, and returns it. WebRTC tracks start enabled, so audio flows until listening or talking switches it later. The source exists only as a local, so stopAudioManager, which only stops the AppRTCAudioManager, has nothing to dispose. I will call setEnabled(enabled) right after creating the track. I will also keep the source in a private nullable field so stopAudioManager can dispose it and clear the field. Because the field is nullable and cleared, calling stop twice, or calling it before any track exists, does no harm. Whether the track itself is disposed before its source still needs a look. Repeated calls to createAudioTrack also need a look, since each one replaces the stored source.

On the peer side, Peer never copies the audio track from the params, so P2PParams gains an audioTrack. createPeerConnection records the result of addAudioTrack in audioTrackAdded, so addLocalAudioTrack does not add the track a second time. When addLocalAudioTrack does add it first, it also sets the hold state. Tests should check that the track's enabled state matches the argument, that stop disposes the source, and that the track is added only once.